When the bell user list screen's view is torn down while its wait countdown is still running, the countdown keeps ticking and touching the old views. It should stop with the view. A recreated view should fetch the wait and start a fresh countdown, so stale timers don't pile up or update dead widgets.

Right now BellUserList starts an anonymous CountDownTimer from the parsed timeinsec value times 1000, in milliseconds, with a one-second tick. Nothing holds a reference to it, so nothing can stop it. Its onTick updates the button text, and onFinish turns the bar red and restores the plain button text. If the fragment's view is destroyed, for example on navigation or a back-stack replace, the timer still fires against views that no longer exist. When a new view is created, a second timer probably runs alongside the first.

I'll keep the timer in a field and cancel it in onDestroyView. onDestroyView fits better than onDestroy because the timer belongs to the view, and a recreated view fetches the wait again and starts its own timer. A null check covers views where the timer never started. A test should check that after the view is destroyed, no further ticks change the old button text.